The fingerprint authenticator builds a fresh "default_key" every time it runs, so enrolling a new fingerprint never shows up as an invalidated key. The device credential should be asked once after a new enrollment, and later calls should go back to fingerprint.

Right now the method calls createKey("default_key", true) unconditionally before it tries cipher.init. Each call replaces the previous key, so the key is always newer than any enrollment. That probably means KeyPermanentlyInvalidatedException never fires, and initCipher never becomes false because of a new fingerprint. To fix this, I load the keyStore and create "default_key" only when containsAlias says it is missing. That keeps the old key across calls, so a later enrollment can invalidate it. I wrap the load and alias check in a try and rethrow any failure as a RuntimeException, the same way the cipher init failures are handled.

Once the key is kept, an invalidated key would stay invalid forever. So in the KeyPermanentlyInvalidatedException branch I regenerate "default_key", leave initCipher false for this call, and let the next call use the new key. "key_not_invalidated" is still recreated on every call, as it is now. A test should check three things: the first call creates the key; a call after a new enrollment returns initCipher false; and the call after that returns initCipher true again.